The same "show a toast, then hide it" block is copied across the detail screen, the package-buy screen and the shared navigation graph. The copies already differ in small ways (the detail screen passes a bare 1 as duration), and fixing toast behaviour means editing every copy. Toasts from the toast state should behave identically everywhere and be defined once.

Each call site now does the same thing. It reads LocalContext, and while the visible flag is true it runs a LaunchedEffect keyed on the message. That effect builds a CustomToast, calls MakeText and show, then sets the flag back to false. PackageBuyScreen and the navigation graph pass Toast.LENGTH_LONG. DetailScreen passes a literal 1, which is probably the same value, but it is written differently. The state comes from rememberToastState in utils, so I'll put a single composable next to it. It takes the message and visible MutableStates and owns the context lookup, the effect and the reset, always with Toast.LENGTH_LONG. I'm keeping the existing pair of MutableStates rather than changing rememberToastState's return shape, so the callers barely change.

An edge case to keep is the same message shown twice. The effect leaves composition when visible goes false and re-enters when it goes true, so it still fires even with an unchanged key. After this, the Toast, LocalContext and CustomToast imports can go from the call sites where nothing else uses them. LocalContext in DetailScreen still needs a look before I drop anything there. A test should check one toast per false-to-true change, the flag resetting to false, and a repeated identical message showing again.